The base class for list rows in app.launcher is being renamed from ListItemBase to BlacklistEntry across the project. The widget secondary preview row must follow so the code still compiles and keeps behaving as before. Without it, the build breaks.

Today WidgetSecondaryPreviewHsi imports app.launcher.ListItemBase and extends it, passing the launcher component and the view type 16. Its constructor takes host and providerInfo. Its click binding calls launcher.widgetActions.onWidgetClicked with the provider info and host.previewId. The rest of the codebase is moving to BlacklistEntry for this base type. That includes WidgetPreviewHsi's isSameItem, VisibleTextItem, ShortcutPreviewHeader, SearchScreen's item lists, and ProfileStore.addItems. So once the old name is gone, this class no longer resolves its superclass.

The fix is mechanical. I swap the import and the supertype and keep the same constructor arguments, including the 16. The view-type mapping in ItemAdapter therefore stays the same, and bindClickListener is untouched. I don't add an alias for ListItemBase, because callers elsewhere are switching to the new name directly. A compile of the project, plus a check that clicking a secondary widget preview still reaches onWidgetClicked with the right previewId, is enough to pin this down.